The font helper in the base views package loads the Lato typefaces through a TypefaceLoader from a separate `resources` package, not through the standard Android font resource API. That dependency is an extra piece to maintain, and it is probably going away. I want the cached Lato getters (extra bold, italic, light, regular, semibold, and the shared keyed lookup) to load fonts the normal AndroidX way from the app's font resources. Behaviour must not change: each getter still returns a nullable Typeface, and the per-key cache still prevents repeat loads.

Today every getter in TypeFaceHelper's companion works the same way. It takes a key from AppResources.font, such as lato_extrabold or lato_italic, or the caller's key in the shared lookup. It checks the Hashtable fontCache for that key. On a miss it calls TypefaceLoader.loadTypeface(context, key), stores the result under the key and returns it. The only external dependency in this path is that loader from the `resources` package. The keys are font resource identifiers, so the platform's compat API can take them directly.

ResourcesCompat.getFont(context, id) from androidx.core fits here. It returns Typeface?, which matches the existing return types and the cache's value type, so callers need no changes. It is preferable to Resources.getFont because that call needs API 26, while the compat version also handles older devices and downloadable-font XML. I'm keeping the cache even though ResourcesCompat has its own internal cache. Dropping ours would be a separate decision, and the cache costs almost nothing. The comment about Hashtable not synchronizing the get/put pair stays accurate: two threads that miss together may both call getFont, and the later put wins, which is harmless. I still need to check three things. getFont throws Resources.NotFoundException for a bad id, so I must confirm the old loader's behaviour in that case. The compat call may return null when a downloadable font is not yet available. Putting a null into a Hashtable throws, so I need to see how the fontCache declaration handles a null load result under both the old loader and the new call.

Elsewhere, the module needs androidx.core on its classpath, and any other users of TypefaceLoader need the same swap before that dependency is dropped. A test should check that each getter returns a non-null Typeface for the bundled Lato resources, and that a second call returns the same cached instance.